Our Volley response listeners, including the one that shares a Joke to Weibo after its icon bitmap loads, implement an interface named only `r` with a callback `a`. These names are unclear and hard to maintain. They should use Volley's standard `Response.Listener` / `onResponse` API consistently across the app.

Right now SinaShareBitmapListener implements `com.android.volley.r`, fully qualified, and overrides `a(Object response)`. That method casts the response to Bitmap and hands it to `shareBitmap`. Many other listeners follow the same pattern: the bootstrap listeners, the bind and captcha listeners, and the feed cells. So renaming in one place alone would break the build. I move every implementer to `Response.Listener` with `onResponse(Object)` in one pass, import `Response` where the class was referenced fully qualified, and keep each body unchanged. Whatever delivers Volley responses must also call `onResponse`. That still needs a look across the other files.

I keep the raw type and the explicit cast rather than writing `Response.Listener<Bitmap>`. Going generic would be tidier, but it would ripple into every request construction. Behaviour stays identical: a non-Bitmap response still fails at the cast. A test should confirm that a loaded bitmap delivered through `onResponse` still reaches `shareBitmap` on the Joke path.